The email no-UI flow reports its sendMailCode results to the game layer by passing a bare number, 81, as the message code. The other SDK callers have the same problem with their own codes: 8 for init, 1 and 25 for login, 32 for offline login, 34 for real-name auth. A reader cannot tell from these numbers what they mean. If the shared code table ever changes, they could also silently drift from it. I want each of these sends to name its message code through the SDK's shared constants. The codes sent to games must not change.

In the email model, the sendMailCode path sends a ZTMessage through IZTLibBase.getInstance().sendMessage(81, msg) in four places. One is the success branch with errcode 0. One is the nested fallback inside that branch's catch with errcode -1. The other two are the failure callbacks, one with errcode -4 and one with errcode -1. Each puts "type" = "sendMailCode" and the payload under "msg". The literal 81 is the call-function channel, and nothing in the file says so. The SDK's common package is the natural home for named codes, so I'll import ZTConsts and pass ZTConsts.QUADANIA_CALLFUNCTION_CODE in all four spots.

The alternative is a private static final int in this class. That would document the meaning locally, but it duplicates the value and can still drift from what the dispatcher expects. Other classes need the same treatment anyway. GiantSdkApi sends 8 on init. GiantRequestApi sends 34 for real-name and 32 for offline login. GiantConvert compares a stored login-way against 25 and sends 25 or 1. So one shared table is the right place, not per-class copies. In GiantConvert the comparison against the stored pref has to use the same constant as the send, so the two stay tied together.

The one thing that must hold is that the wire value stays identical. QUADANIA_CALLFUNCTION_CODE should equal 81. I still need to check that against ZTConsts, along with the init, login, scan-code, offline-login and real-name constants. The errcode values, the message keys and the nested try/catch structure stay untouched, so behavior should not change. A test should capture the code passed to sendMessage for a successful and a failed sendMailCode request. It should assert that the code is 81, and that errcode is 0 on success and -4 on onFailure.